The user section list in settings still inflates its rows through its own feature-specific binding class. Other adapters are moving to the shared bindings in app.ui.binding, and this one should too, with the rows looking and behaving exactly as they do now.

Right now UserSectionAdapter.onCreateViewHolder builds a SectionViewHolder from ItemUserSectionBinding.inflate with the parent and attachToParent set to false. The debug, search and funerals adapters are being moved to shared binding classes in app.ui.binding, such as SwitchBinding, RecyclerBinding2 and LinearContentBinding. Those shared classes gain static inflate/bind methods that load the same layouts the old bindings used. For this adapter the matching shared class is ItemTabBinding, so I swap the import and the inflate call.

SectionViewHolder and SectionTouchListener have to accept the shared binding type. If they are still typed to the old binding, they need updating too. I am calling the two-argument inflate(inflater, parent). I still need to check that this overload does not attach the root to the RecyclerView, because the RecyclerView must attach the item view itself. It also probably has to inflate the same layout the old binding used, with the same view IDs, so bind does not fail on a missing view. A test should inflate a row through the adapter and check that the item view has no parent, that the expected child views resolve, and that the cast in onBindViewHolder still holds.